Several methods in TreeItem have parameter and local names that hide what they hold. `updateChildren` takes `aids` for item ids and uses `size` for what is really the last valid index. `onDiffApplied` calls its BatchGroup `metadata`. The view callbacks use a bare `v`. Readers have to work out each meaning from usage, and the `size` name invites off-by-one mistakes. The methods should read clearly. Their behaviour and public signatures must stay exactly the same, in line with similar renaming going on in neighbouring classes.

Today `updateChildren(batches, aids)` sets `size` to `children.size() - 1`. It runs a do-while only when that value is at least zero and keeps looping while `index <= size`. So `size` is really the last index, and the comment above it already says so. The name `size` clashes with that meaning, and someone later could easily "fix" the condition to `<` or drop the `- 1`. I am renaming it to `lastIndex` so the name, the comment and the `<=` bound all agree. For the same reason `aids` becomes `ids`, which matches the javadoc wording "ids of items to update". In `onDiffApplied` the first argument is a `BatchGroup` that is passed straight to `onDataSetChanged`, so `group` describes it better than `metadata`. `onViewAttached` and `onViewRecycled` get `view` in place of `v`.

I am deliberately not turning the do-while into a plain for loop, even though the guard plus `<=` suggests one. Restructuring control flow goes beyond a naming pass and risks subtle changes to how the body handles `index`. Renaming alone leaves the iteration bounds and the empty-list skip exactly as they are. Parameter names in Java do not affect overriding or call sites, so subclasses that override `onViewAttached`, `onViewRecycled` or `onDiffApplied` keep compiling. The javadoc `@param` tag must be updated together with the parameter, or it will point at a name that no longer exists.

No behaviour changes, so no new test is strictly needed. If one is added, it should check that `updateChildren` still visits every child, including the last one, for both an empty list and a one-element list. It should also check that a `GroupItem` matching either a batch key or an item id is still replaced.